Inverting a singular matrix with Mat does not fail today. The inversion logs "错误，矩阵不可逆!" and then quietly hands back a partly inverted matrix. Callers can't tell that they got garbage. A non-invertible matrix should reach the caller as an error.

Right now, when the pivot check `temp + 1 == 1` finds a near-zero pivot, the inversion logs and throws an ArrayIndexOutOfBoundsException. That exception is thrown inside the same try block whose `catch (Exception e)` just prints the stack trace. So it is swallowed, and the method carries on with the matrix only half transformed. The exception type is also misleading, since nothing is actually out of bounds.

I'll throw an ArithmeticException instead, which fits the meaning. I'll also add a `catch (ArithmeticException e)` ahead of the generic catch that rethrows it. That way only this failure escapes, and any other exception keeps its current print-and-continue behaviour. I'm choosing this over removing the broad catch so that the change stays narrow.

ArithmeticException is unchecked, so signatures stay the same. Callers that relied on always getting a result probably need a look.

A test should invert a singular matrix and expect an ArithmeticException. It should also check that an invertible matrix still inverts correctly.